The response adapters in the app's GraphQL layer still go through the Apollo `Adapters` holder for scalar and object adapters, such as `Adapters.BooleanAdapter`, `Adapters.StringAdapter` and `Adapters.obj(...)`. The Apollo API now exposes these as top-level declarations in `com.apollographql.apollo3.api`, and the adapters need to be brought in line with that form. The mutation and fragment adapters should keep serializing and deserializing exactly as they do now. The only difference should be that they reference the current Apollo adapter API and compile against it.

DeleteAccountMutation_ResponseAdapter reads and writes `deleteViewerAccount` through `Adapters.obj(DeleteViewerAccount)`. The nested DeleteViewerAccount adapter reads and writes `ok` through `Adapters.BooleanAdapter`. Everything depends on the single `Adapters` import. I want every such reference to use the top-level forms instead. `BooleanAdapter` gets imported directly. The object wrapper becomes the `obj()` extension called on the nested adapter object, imported from the same package. I also reword the comment in DeleteViewerAccount's toJson, which credits the enclosing braces to `Adapters.obj`, so that it credits `obj()` instead.

The same pattern repeats across the other response adapters. SendBidOnAuction, FollowShow, FollowSeller and DeleteCardPaymentMethod use only BooleanAdapter or obj. ShowBuyerImpl also uses `StringAdapter` and `NullableStringAdapter`. In each file I drop the `Adapters` import and add only the symbols that file actually uses, so nothing unused gets imported. I stay with direct imports and don't introduce a local alias or re-export. A wrapper would just mask the API shape and add indirection to code that is meant to mirror the library. Other adapters beyond these probably also reference `Adapters` and still need a look.

Behavior must not move. The RESPONSE_NAMES order, the selectName branches, the `else -> break` exit, and the written field names all stay as they are. ShowBuyerImpl keeps using the nullable adapter for `avatarWebPUrl`, so an explicit JSON null still reads and writes correctly. A test should round-trip each response through toJson and fromJson. It should check the nested `ok` value under `deleteViewerAccount` and `removeViewerCardPaymentMethod`, and also a ShowBuyer with a null avatar.